The request handlers that build XML service responses use meaningless numbered local names such as serviceResponse2, response3, response2, t, t2 and t3. These names don't say what each variable holds, so the handlers are harder to read and review. In ChangeWorkspaceIdService the parsed result document is confusingly named like a response, while its root element is named response3. The wanted outcome is consistent, descriptive local names across these handlers, with no change at all to their behaviour or to the XML they return.

In ChangeWorkspaceIdService the handler creates a ServiceResponse and parses "<ChangeWorkspaceIdResult/>" into a ServiceRequest called serviceResponse2. It then takes that document's root as response3 and writes "result" and, on failure, "message" onto it. The name serviceResponse2 suggests a second ServiceResponse, but it is a ServiceRequest. The name response3 hides that it is an XmlElement. The same numbered pattern appears in the sibling handlers, so this is a naming cleanup and not a bug fix.

I'm renaming the parsed document to result and its root to resultElement. I'm keeping serviceResponse as the name of the ServiceResponse object, and I'm using the same scheme in the other handlers: response2 becomes serviceResponse where it is a ServiceResponse and result where it is a ServiceRequest, and response3 becomes result. In GetUsersService the timestamps t, t2 and t3 become startTime, sessionReadyTime and endTime. I need to keep the subtractions pointing at the same pairs so the slow-request log still reports session time and query time, and the 60000L threshold with its >= comparison stays exactly as it is. I'm not restructuring the try/catch blocks. The null initialisation of result still matters where a finally block checks it before closing, as in GetCloudInstanceConfigurationService.

Every rename has to reach every use, including the return statements and the rollback path in ChangeWorkspaceIdService where "failed" and the exception message are set. If one is missed, compilation catches it. No new test logic is needed. The existing handler tests should still pass: the same root element names, the same "result" and "message" values for a missing organization, a successful save, and a failed save, and null returned when building the response throws.